The register update-info screen loads the user's profile but never shows it, so the name, gender, phone, email, address and about fields stay blank. The fields should be filled from the loaded profile. The onboarding test should also stop relying on a fixed wait before it picks a gender.

Today updateViewWithDate in RegisterUpdateInfoFragment has an empty body. The profile arrives through onGetUserProfile and sets currentUser, but no field is filled. Because a chosen gender is kept only once currentUser is set, RegisterOnboardingTest calls AppHost.settle(3) before tapping the gender field. That is a guess at timing and does not check that the profile has loaded. I will fill each field from the LoginData: full_name, username into the phone view (an AppCompatTextView, not an EditText), email, address and about. Gender goes through CommonStringUtils.convertGender, and only when user.gender is not null, so a null gender leaves the field as it is. I will update the currentUser doc comment to say onGetUserProfile also fills the fields.

Once the fields are filled, the test has a visible sign that loading is done. The user waits for edRegisterPhone to show non-empty text, which works because the phone number comes from the loaded profile. Waiting on that replaces the fixed settle count, which was probably flaky. The test should then confirm that gender selection offers male, female and other and keeps the choice. An empty username would make the wait hang, so the test's profile probably needs a username; I still need to check that.